In BackupFragment, the two post-task callbacks take a parameter with the vague name "object": one is a toast message, the other is a restore success flag. This makes the code harder to read and maintain. Rename the parameters to say what they hold, leaving behaviour unchanged.

Right now shareBackup takes a String called object. It dismisses progressDialog, shows that string in a long Toast, and builds an ACTION_SEND intent for WTA.data in folder. showRestoreResult takes a Boolean called object and uses it to choose between msg_sync_restore_success and msg_sync_restore_fail. The name "object" is probably left over from generic task plumbing and tells a reader nothing. I'll call them message and success, since that is exactly how each body uses them.

This is a rename local to each method, so callers need no changes: Java matches arguments by position, not by name. I'll keep the Boolean type in showRestoreResult as it is. Switching to a primitive boolean would be a separate change with its own null-unboxing consequences. No test can see parameter names, so the only check is that the file still compiles and both toasts show the same text as before.